The query-string parsing in URLBuilder.parseUrlParams keeps its results in a local map named params_. That name is hard to tell apart from the params argument and reads badly. The method should use a descriptive name, consistent with the naming cleanup elsewhere in the library, and its behaviour should stay exactly the same.

Right now parseUrlParams builds a HashMap called params_. It splits the input on "&" and trims each piece. Pieces without "=" are skipped. For the rest it stores the key and the value decoded as utf-8, and if decoding throws IllegalArgumentException or UnsupportedEncodingException it falls back to the raw value. The map is returned from both the empty-string branch and the non-empty branch. The trailing underscore only separates the local from the params argument, which makes the code awkward to read. JsActionParser has the same copy of this logic with the same name, so I am renaming it to paramMap in both places. That fits the other renames in this cleanup, such as jsDispatcher and handler.

This is a pure rename. I am not merging the two duplicated parsers or tidying the redundant if/else returns, because that would go beyond a naming pass. A test should confirm the behaviour is unchanged. It should check that decoded values come back, that malformed percent-encoding still yields the raw value, that pieces without "=" are skipped, and that an empty string gives an empty map.